In the "my collections" list, rows can show information from a different post. When an item arrives with no author, creation time, title, college name, or view, comment or collect count, the row keeps whatever text or avatar it showed for the previous item bound to it. While scrolling, users can see the wrong author, date, title or counts on a post. Each row should show only its own item's data: missing fields should appear blank and the avatar should be cleared.

The holder's onConvert sets each text view only when the matching field is non-empty. It sets the author name and avatar only when getMember() is non-null. The doc comment says so plainly: empty fields leave their views as they were. Because RecyclerView recycles holders, "as they were" means whatever the last bound item wrote. An item with a null member, an empty create time, or empty count strings shows stale data from another post. The college tab already hides itself when empty, but its text is never cleared.

The fix is to give each conditional an else branch that resets its view. Text views get an empty string. The avatar gets a null drawable when there is no member, so no earlier image stays behind. I could clear every view at the top of onConvert before filling it. Explicit else branches keep each field's reset next to its set, which makes the pairing easy to check. The counts keep the Integer.parseInt path, and a non-numeric string still throws there. I am only dealing with the empty case. The doc comment needs rewording to match. Fields I'm not touching, such as the listener-driven image strip, keep their current behaviour, and the comment should still say so. A non-null member with a null username or avatar is passed straight through to setText and the image loader, which I'm not changing.

A test should bind a holder to a fully populated item and then rebind it to one with a null member and empty time, title, college name and counts. Each of those views should end up empty and the avatar drawable null. Binding a populated item after that should fill everything again.